On the update assigned task screen, when the title or remarks field is auto-cleaned (its content is replaced with a trimmed version plus a trailing space), the rest of that field's text-change handling keeps working on the text from before the cleanup. It should act on what the field actually holds.

In both the title and remarks watchers, the handler holds a `text` value for the change being handled. When the content needs cleaning, it calls `setText` with `String.format(Locale.US, "%s ", s.trim())` and moves the cursor to the end with `TextHelpers.moveCursorToEnd`. After that, the field holds a new value, but `text` still refers to the old one. The character count right after already reads the field again through `getText()`. Any later code that reads `text` is probably still seeing stale content.

The simplest fix is to reassign `text = target.mEditTextTitle.getText()` (and the same for `mEditTextRemarks`) right after the cleanup block and before the count. I put it outside the `if` so it runs on every path, which is harmless when nothing changed. The alternative, replacing each later use of `text` with a fresh `getText()` call, spreads the change and is easy to miss in one place. I still need to check that `text` is a reassignable local or parameter and not final.

A test should enter text that triggers the trim in each field, then assert that everything downstream of the cleanup uses the trimmed value with its trailing space. It should also check that the remaining-character display, including the exact 250 case, reflects that same value.